When a viewer accepts a spinning-wheel gift request on the watch page but cannot afford the gift, nothing useful happens. The coin purchase dialog never opens, so the viewer is stuck. It should open so they can buy coins, and their balance should stay as it was. A test is wanted to pin this down next to the existing wheel-gift test.

WatchStreamViewModel sends the gift through liveStreamRepository.sendLivestreamGift. It sets notEnoughCoins only when the result is an APIResult.Error with code 402. The backend apparently reports an insufficient balance with a different code, 5, so the check never matches and the purchase dialog is never triggered. I'll switch the comparison to 5. I should still check whether other gift-sending paths compare against 402 too, and fix them the same way if so.

For the test, the existing spinningWheelRequestSendsTheWheelGift already does the full setup. It opens the watch page, navigates to the spinning-wheel request for a 50-coin Crown, waits for SpinningWheelGiftRequestDialogFragment, and taps acceptAndSendButton. I'll move that into a private helper that returns the page, so both tests share it instead of copying it. The `seeded` count now has to be read before the helper runs, because the helper performs the click. The new test sets viewer.coins to 10, below the crown's cost of 50, and runs the helper. It then waits for the nav controller's current destination to become purchaseCoinDialog and asserts that it did. It also asserts that the viewer still has 10 coins, so the failed send did not charge them.